The shared ad and task state in AdManager uses names that don't match what the fields hold. The Facebook interstitial placement id sits in something called lastRequestUrl. The AdMob interstitial id is in lastRequestBody, and the version flag is in statusText. The task-list path is called cacheKey. The per-task fields copied from BonusTask have unrelated names like channelName, feedName and deviceModel. Anyone reading SplashActivity, MainActivity1 or BonusTask has to check the doc comments to learn what each value is. The names should say what the values are, with no change in behaviour.

AdManager is a singleton that carries settings from SplashActivity to the other screens. It holds the banner and interstitial ids for both networks, the version flag, the task-list path, and the fields of whichever task the user picked in BonusTask. The doc comments already say what each holds, but the identifiers don't. lastRequestUrl is documented as the Facebook interstitial placement id, and lastRequestBody as the AdMob interstitial unit id. statusText is the version flag that MainActivity1 compares to "true". fbPlacementId and adUnitId are really the banner ids, since showAds passes them to the Facebook and AdMob banner views. The task block is the worst case. sourceLabel receives "appSize" from the response, and channelName through deviceModel receive getSeconds, getUrl, getTaskName and the other getters in order.

I'll rename each field to match its comment or source. That means fbInterstitialId, admobInterstitialId, versionFlag and tasksPath, plus fbBannerId and admobBannerId with matching setters. The task fields become appSize, taskSeconds, taskUrl, taskName, taskOn, adsTask, levelNo, taskString and adType, each following the getter it is filled from. I considered moving the task into a single object or data class, but that would change how BonusTask hands data to the next activity. It also goes beyond fixing names, so plain renames keep the change mechanical. I'm keeping @JvmField on the interstitial ids and the version flag, because Java code such as StartTest reads them as fields.

The renames reach every reader and writer. SplashActivity sets the ids and the flag. MainActivity1 uses the interstitial ids and the menu check, and its doc comments mention the old names too. BonusTask builds the POST URL from the path constant, stores appSize, and copies the task fields on click. StartTest asserts on the interstitial ids and the flag. The activity that opens after a task click probably reads the task fields, so I'll search for every old identifier across the whole project, including Java callers of the setters. The string values and the JSON keys don't change.

The existing StartTest cases should pass once they use the new names. After a successful splash the admob and fb interstitial ids hold their configured values and the flag is "true". With the backend stopped the flag stays null. A test checking that the task URL is still the server URL plus "tasks" would also help.